In the line-type tab bar, the background, bottom border and selected-tab underline are drawn in the wrong place whenever a tab view does not sit at the very top of its parent. Part of the fill and the underline land below the view's own area and get clipped or misplaced. The indicator strip should always sit flush with each tab's own bottom edge.

The custom draw routine inside LineTypeTab fills the background, draws the thin border and draws the selected strip using getBottom() as the lower y-coordinate. getBottom() is the view's bottom edge in its parent's coordinates, which is its top offset plus its height. The canvas passed to onDraw is in the view's local coordinates, where the bottom is simply getHeight(). Whenever getTop() is nonzero, everything is pushed down by that offset. The background overdraws past the bounds, and the border and underline are shifted down, often out of the visible area. The fix is to use getHeight() everywhere getBottom() serves as a y-value. That covers the background rect, both edges of the border, the startY computation for the selected strip, and the bottom of both selected-strip branches.

Both lineWidth branches currently draw the same rect. I am only correcting coordinates, not that logic. A test should lay the tab out at a nonzero top offset and check that the strip ends exactly at getHeight().